The food pickup navigation presenter provider still declares its booking dependency as a BookingNavigator. The surrounding navigation injector and component now supply a BookingService through the new dependencies interface, so the presenter wiring no longer matches. This provider needs to accept and pass along a BookingService so the pickup navigation screen can be built and compiled again.

Today NavigationPresenterProvider keeps a Provider<BookingNavigator> and exposes a static providePresenter that takes a BookingNavigator, which it hands to module.provideNavigationPresenter together with the DriverArrivedApi, BookingErrorMapper and MultiBookingRepository. The result goes through Preconditions.checkNotNull, so a null from the module throws. PickupNavigationComponent calls this static method, and it now passes dependencies.getBookingService() in that slot instead of bookingNavigator(). So the parameter type and the provider field have to become BookingService, or the call won't compile.

I keep the parameter and field names (bookingNavigator, bookingNavigatorProvider) and the argument order, so only the types change. The null check and its message stay the same. The module's provideNavigationPresenter signature probably needs to take a BookingService too, and I should confirm that. A test should build the component and check that the presenter receives the BookingService instance. It should also check that a null from the module still throws with the same message.